The playlist detail route (playlist_detail/{playlistId}) shows an empty page. It should show the playlist's name, Back, Edit and Delete, and its tracks, which can be played and reordered. The rows and header should follow live playback even when the player service starts after the screen. Playing a playlist before the service runs should still start playback, not silently do nothing.

Today MiniPlayer holds the logic for finding the PlayerService. It remembers a mutableStateOf(PlayerService.instance), and a LaunchedEffect keeps re-reading the instance until it is non-null. That is needed because the service starts after the activity. The new playlist detail screen needs the same thing, since its rows and header should reflect currentMusicFlow, isPlayingFlow and isPausedFlow. Copying the loop into that screen would give two polling loops that could drift apart. So I am lifting the loop out into a public composable, rememberPlayerService, that returns the MutableState<PlayerService?>. MiniPlayer will then call it, and the detail screen in the player package can import it.

The detail screen has to cope with a null service. It falls back to remembered default states until the loop fills in the instance, and then recomposes onto the service's flows. Alongside this, PlayPlaylistAction should start the service when none is running, rather than dropping the request. Move and remove on a track row should appear only while editing. A test should check that MiniPlayer still shows up once the service appears late. It should also check that the detail screen switches from its defaults to the live playback state.